When this auto-scrolling tab section is bound again after its first bind, for example when the list is refreshed or the holder is reused for a different section, it keeps showing the old tabs and the old page indicator. The pager and indicator should reflect the section currently being bound, including its item count, so users never see stale tabs or a wrong number of dots.

On the first bind, when pagerList has no adapter, the holder builds a TabPagerAdapter from activity, tabListData, fragment and dimens. It also sets up the indicator, scroll listener and timer. Every later bind only calls notifyDataSetChanged on the existing adapter. That adapter still holds the tabListData it was built with, so a rebind with new data just redraws the old items. The indicator is also left as it was: the choice between pagerIndicator and circleList, and the dot count, stay from the first bind. On rebind I'll give the pager a fresh TabPagerAdapter built from the current tabListData. The scroll listener and timer setup stays in the first-bind path only, so I don't stack duplicate listeners or timers.

The indicator has to follow the current item count. Above 8 items it uses pagerIndicator attached to pagerList and hides circleList. Otherwise circleList is shown with a PageIndicatorAdapter sized to the item count, and it gets a horizontal LinearLayoutManager only if none is set. With 1 or 0 items circleList's adapter is cleared. I should check that calling attachToRecyclerView again on a pager it is already attached to is harmless. A test should rebind one holder with sections of different sizes, crossing the 8 and 1 thresholds, and assert the item count and which indicator is visible.